The switch toggle handler for target-range conditions is hard to read. Its constructor parameters and locals carry placeholder names such as switchCompat2, pair2, editTargetRangeAdapter, jSONArray, jSONArray2 and ordinal. These hide what each value is: the index into the stored open-state array, the parsed stored state, and the serialized new state. Anyone checking how a condition maps to a slot, or what gets written back to AppSettings, has to trace through them first. I want the names to say what the values mean, with behaviour left exactly as it is.

Right now SwitchToggleAction takes a SwitchCompat, an EditTargetRangeAdapter, a Pair and a BaseViewHolder, and stores the first three in fields. When invoked, it reads the ConditionType from the pair and subtracts two from its ordinal. It parses AppSettings.instance.getOpenState() into a JSONArray and copies every entry into a new array except the one at that index, which gets the new state. It then writes the new array's string back through AppSettings.openStateDelegate and posts a SwitchRefreshRunnable on the switch. The logic is fine. The trouble is that "ordinal" actually holds an array index, not an ordinal. jSONArray and jSONArray2 are two different kinds of thing, one a parsed array and one a string. Some of the parameters end in 2 only to avoid clashing with the field names.

I'll keep this to renaming. The parameters take the field names (switchCompat, adapter, pair, holder), and the invoke argument becomes it. The index becomes slot, the parsed array storedState, and the serialized result newState. The fields can keep their existing names, since they were already clear. I won't restructure the copy loop or move the helper logic, even though the file seems to suggest it. Doing so would mix behaviour risk into a readability change. The existing comments already describe the offset-by-two mapping and the out-of-range copy, and they still read correctly with the new names.

A few things must stay untouched. That includes the Intrinsics message strings such as "posCondition", "newArray.toString()" and "<set-?>", because they are runtime text. The key edge case also has to survive the rename: a negative or too-large slot never matches i, so the stored array is copied unchanged. The unread switchCompat3 local and the holder parameter stay as they are. Renaming holder doesn't change the fact that it is never stored.

Nothing outside this file depends on local or parameter names. Callers pass arguments by position, so no call sites need changes. The same naming cleanup probably fits similar classes elsewhere. A test should toggle a condition whose ordinal minus two lands inside the array and check that only that slot changes in the stored open state. It should also use a condition that lands out of range and confirm the stored JSON comes back identical.